The shared composable lambda class in the layout package is called q0_2, a name that gives no hint of what it does. Its call sites in lazy list content, such as the drink summary list and the alarm list, are hard to follow as a result. It should have a descriptive name, and its behaviour should stay exactly as it is.

The class q0_2 is a Function3 that holds a target and an int kind, and it picks a composable lambda body based on kind. DrinkSummaryLazyContent builds one per summary item with kind 7. AlarmListLazyContent builds one with the result and kind 6 and wraps it in composableLambdaInstance. What the name q0_2 means is unclear, and every reader has to open the class to find out that it dispatches on an index. I am renaming it IndexedComposableLambda. This is a pure rename: the constructor signature, the kind values and the field names all stay the same, so each branch still casts target the way it does now.

Because this is a rename, every import of and constructor call to q0_2 has to change with it. These are probably in other files beyond the two I know of, so I need a project-wide search for the old name. The other obscure name next to it, r0_2, stays out of this change to keep it small. Compilation is the main check here. A test that renders the drink summary and alarm list items with their usual kinds would confirm that no kind got paired with the wrong target. A mismatch would show up as a ClassCastException at the first cast.